The multi-select mode used by the storage and folder screens is tracked in a separate, standalone selection holder, while the rest of the app's shared state lives in the central app-state object. Having the flag in two conceptual places makes it easy for screens to read stale or mismatched values. The bottom selection bar, count title and grid icon can then disagree about whether selection mode is on. I want the selection-mode flag kept in the shared app state, so every screen reads and writes one source. Starting, updating and leaving selection mode should behave exactly as now.

Right now this utility class imports the common SelectionState holder and reads and writes its IS_ADS_ENABLE field as the selection-mode switch. Position -1 with the flag off turns it on, adds the file to the activity's cachedList and shows selection mode. The per-item branch reads the flag, and file.isSelected decides between selecting and deselecting. The later check, which runs after those branches, decides whether to refresh the selection bar instead of navigating. The exit path only clears the list and sends a count of 0 to the bar when the flag was on, and it flips the flag off. updateSelectedCount and the folder selection-bar refresh near the end are both gated on it too. The field's name, about ads, is unclear given that it plainly means "selection mode is active", but I'm not renaming the concept here.

The need is consolidation. Other code already goes through AppState, for example the search listener reads AppState.isSubscribe and hands the chosen file over through AppState rather than the Intent. That field is being renamed to outputDirectory in the same sweep. So I'll point every use in this class at AppState.isAdsEnabled and swap the import. I could keep SelectionState and mirror writes into AppState. That would leave two flags that can drift, and the point is one source of truth. A straight replacement at each read and write keeps control flow identical.

The risk is partial migration. If any other class still reads or writes the old SelectionState field, this class and that one would disagree. The bar would show while the other screen thinks selection is off, or the reverse. Every remaining reference across the project still needs a look and needs to move at the same time. I should also check whether AppState is a process-wide singleton. If it is, selection mode persists across activities just as the old static field probably did.

Tests should pin the existing behaviour. Position -1 with the flag off sets it on and adds exactly that file. Exit when on sets it off, empties the list before the bar update, and a second exit call only re-shows the grid icon. updateSelectedCount does nothing to the toolbar when the flag is off.